In the lesson list on the video play screen, the loop that highlights the current lesson works out each row's list position in two separate places, once for the name color and once for the read-flag icon. Compute it once per row, with no change in behavior, so the code is easier to read.

The loop walks the visible children of mInfoLayout. For each row it sets the lesson_name TextView green if the row is the current index, and black otherwise. Then it sets the read_flag ImageView background to lx_ico14 for the current row and lx_ico16 for the rest. Both checks compare index against mInfoLayout.getFirstVisiblePosition() + i, typed out twice. That is noisy, and the two copies could drift apart if one is edited later.

I'll compute a local position once at the top of the loop body, right after fetching the child, and use it in both comparisons. The value is the same, because nothing inside the loop moves the list. So the colors and icons stay exactly as before. I'm not wrapping the highlight logic in a helper, since the loop is short and a local variable is enough. A test, if one exists, should check that after scrolling, the row whose adapter position equals index gets the green text and lx_ico14, and every other visible row gets black text and lx_ico16.